In ClassifyDialogAdapter, the private field holding the highlighted row index is called isSelectedPosition. That reads like a boolean, but it stores an Int position where -1 means no row is selected. Rename it so it reads as an index and the selection code is easier to follow, with no change in behaviour.

The adapter keeps a private Int that starts at -1 and only matches a row once setSelected is called. When a classify row binds, its RoundTextView is marked selected if the row's layoutPosition equals this value. setSelected stores the new position and calls notifyDataSetChanged so the previously highlighted row is cleared. The problem is only the name: the "is" prefix is the Kotlin convention for booleans, so isSelectedPosition looks like a flag when it holds an index.

I'm renaming it to selectedPosition in the declaration, the bind comparison and setSelected. Those are the only places it is used. The field is private, so no other file can depend on it. The -1 sentinel, the position-based tracking and the full rebind all stay as they are, and so do the public setSelected and its signature. No new test is needed; existing selection tests should pass unchanged.